Screens across the app still cast the result of every customFindViewById call to the concrete view type, even though the lookup can infer that type from the assignment. The casts clutter initData and initBar code and repeat type information the compiler already has. Drop the redundant casts in LoginFragment and the other screens, with no change in behavior.

In LoginFragment.initData every view lookup wraps customFindViewById in an explicit cast, such as (AppCompatCheckBox) for agreementCheckBox and (EditText) for verifyCodeEdt. Other screens like CancelAccountVerifyFragment, UpdateEmergencyFragment and NationalAreaActivity now assign the result straight to typed fields and locals. That only compiles if customFindViewById is generic and infers its return type from the target. I'll confirm that on the base classes. Assuming it holds, the casts are pure noise. Dropping one changes nothing at runtime, because the checked cast just moves to the inferred type.

In this file I'm only touching agreementCheckBox and verifyCodeEdt. The neighbouring casts to TextView, ImageView, EditText and RelativeLayout stay for now, as they do in BindAccountActivity, which keeps most of its casts too. Nothing here needs a test. A clean compile is the check, plus a quick look at the login screen to confirm the checkbox and the verification-code field with its 6-digit hint still bind.